The enemy attributes editor hard-codes the number of enemy types as the literal 15 in several places. That literal sizes the panel array, bounds the load loop and the write loop, and decides which error message a failed write shows. The game already tracks how many enemy types exist. If that count changes, the editor gets out of step with it: it can index past the end of the loaded list, leave types it cannot edit, or report a failed write with the wrong message. The editor should follow the game's enemy-type count.

Today `initEnemyAttributesGroups` allocates an array of exactly 15 `EnemyAttributesEditGroup` panels and builds each one. The load path then copies `enemiesAttributes.list.get(i)` into each panel for i from 0 up to 15. The write path collects `getEnemyAttributes()` from each panel for the same range. The catch block compares the outer `i` against 15 to tell apart bad data in a panel ("Dữ liệu không phù hợp tại "+(i+1)) from a failed file write ("Ghi ra file thất bại!"). Those four uses are one fact repeated, and nothing ties them to the count the game itself uses.

I'll replace every occurrence with `GameAttributeManager.NUMBER_OF_ENEMY_TYPE` and add the `manager.GameAttributeManager` import. I'm assuming that constant exists and currently equals 15; I still need to confirm that, or the behaviour changes silently. Using the manager's constant is better than a local field in this class, because a local field would still be a second copy that can drift. I could also take the length from the loaded list, but the array is sized before any file is read, and the write path has no list to go by.

The catch-block comparison matters most. It only works if the bound matches the write loop exactly, since `i` only reaches the count after every panel has been read successfully. If either of those two sites kept 15, that message logic would break. The load path still assumes the file holds at least that many entries, so a shorter file still throws. A test should load a file with the expected count and check that every panel fills. It should also confirm that bad data in the last panel gives the "at N" message rather than the file-write message.